The home screen looks finished but most of it does nothing when tapped. Tapping "see all" on the categories row, a single category, an assortment, or a wallpaper has no effect, because those actions are still empty placeholders. Only the get-coins action currently opens something. Users should be able to reach the full category list, a category's page, an assortment's page, and a fullscreen wallpaper viewer from the homepage, using the same destinations the rest of the app already uses. Color tags, the search bar and the user badge can stay inert for now.

Right now `HomeScreen.Content` only pulls the modal navigator from `LocalModalNavigator`, and the only non-empty callback passed to `HomepageScreen` is `onGetCoinsClick`. `onSeeAllCategoriesClick`, `onCategoryClick`, `onAssortmentClick` and `onWallpaperClick` are no-op lambdas. The `onWallpaperClick` one even discards its three parameters. The homepage UI is wired and emits these events, but nobody listens, so every browsing entry point on the home tab is dead.

I want to reuse the existing navigation helpers rather than build new screens. `pushAllCategoriesScreen` takes category ids, so I map the list the homepage hands me to `it.id`. `openCategoryScreen` and `pushAssortment` are navigator extensions. I need the regular stack navigator from `LocalNavigator.currentOrThrow` for these, not the modal one, since they are full pages inside the tab. Wallpaper taps are different. They should open the fullscreen viewer, which lives on its own navigator exposed through `LocalFullscreenNavigator`, so I grab its `.navigator`. Then I call `navigateToAssortmentFullscreen` with the assortment id, the tapped wallpaper id, and the index of that wallpaper in the list passed along. I compute the index with `indexOfFirst` matching on id. If the id is somehow missing from the list, that yields -1, so I should probably check how the fullscreen screen handles a negative starting index. `onColorTagClick`, `onSearchBarClick` and `onUserBadgeClick` stay empty.

The fullscreen navigator local has to be provided above the home tab, otherwise `currentOrThrow` will crash on composition. That still needs a look wherever the tab host is set up. A test should check that each callback pushes the expected screen onto the right navigator. It should also check that tapping the third wallpaper opens the fullscreen viewer at index 2 for the correct assortment.